When the user taps to go back from the failed/no-results identification screen, the previous screen is never told that the user wants to try again. It just navigates up. The caller should receive a try-again result on the way back, so it can restart identification instead of sitting idle.

Right now `FailedScreenEventCollector` handles `ErrorStates.GoBack` in two steps. It clears the screen's argument bundle through a null-safe call, so null arguments skip the clear. Then it calls `findNavController().navigateUp()`. Nothing goes back to the fragment that opened `ZalbeTiaScreen`, so that caller cannot tell a deliberate try-again from any other way of returning.

I'll call a shared `sendResult()` extension from `app.util` on the screen first, before clearing the arguments and navigating up. Sending before `navigateUp()` means the result is already posted when the previous destination resumes. Sending before the clear matters if `sendResult` reads a request key or similar from the arguments. I still need to check which it reads.

The receiving screen also has to listen for the result and act on it. That listener probably lives in another file. A test should check that GoBack sends the result exactly once, still clears the arguments, and still navigates up when arguments are null.